When nobody is logged in, the "Me" screen misbehaves. The loading spinner keeps running forever, and a pull-to-refresh never finishes. Tapping the settings icon before any user info has arrived crashes the app. Logged-out users should see no stuck spinner, refresh should end cleanly, and settings should open without user data.

In initView I call loading.start() every time. The user-info response is what normally stops the spinner. When isLogin is false that request probably never goes out, so the spinner spins indefinitely. I'll stop it and hide it right away in that case, rather than moving the start call, which keeps the logged-in path unchanged. The refresh handler has a similar gap. When logged in it fires getUserInfo and getUserAssets, whose callbacks presumably finish the refresh. In the else branch it just calls goLoginPage, leaving the refresh header stuck, so I'll call refresh.finishRefresh() there before navigating.

The settings click dereferences meViewModel.getMeLiveData().getValue().getData(). getValue() is null until the first user-info response, which covers logged-out users and slow networks, so the tap throws a NullPointerException. I'll read the MeData into a local and pass null for "userInfo" when it's missing. SettingFragment still needs a look to confirm it tolerates a null argument. Tests should cover a logged-out launch with the spinner hidden, refreshing while logged out, and tapping settings before any data has loaded.